In the exam records list, the start and end times show the day of the month where the minutes belong. A record started at 14:37 on the 5th reads "14:05", for example. Records should show the real hour and minute so users can tell when an exam began and ended.

In `ExamRecordsAdapter.convert`, `time_1` and `time_2` are filled by `TimeUtils.millis2String` with the pattern "yyyy-MM-dd HH:dd". In date patterns "dd" means day of month and "mm" means minutes. The repeated "dd" therefore prints the day again after the hour, and the actual minutes never appear. The fix is to use "yyyy-MM-dd HH:mm" for both the start and end time.

I am leaving the score parsing alone. `Integer.parseInt` on a null or non-numeric score still throws, but that is a separate concern. Other places in the app that format times probably deserve a quick check for the same "HH:dd" slip. A test should format a known millisecond value whose minute differs from its day, for instance 14:37 on the 5th, and assert that the output ends in "14:37" rather than "14:05".